The parcel time shown on the COD pending detail screen is wrong for afternoon and evening timestamps: a 24-hour value like 15:30:00 appears as 03:30:00 with no AM/PM, so it reads as morning. The displayed time should keep its 24-hour value.

getParcelTime parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss" and then formats the result with "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, but the incoming timestamps are probably 24-hour. On parsing, the default lenient mode probably still accepts an hour like 15. The output is the real problem: hh turns 15 into 03, and since there is no "a" marker, afternoon times look like morning. An hour of 00 also comes out as 12.

I want to use HH (0–23) in both patterns, so parsing and formatting follow the same 24-hour convention. I could keep hh and add an AM/PM marker on the output, but that changes how the time looks instead of just fixing it, and the input still needs HH anyway. The Locale.US setting stays as it is. A test should pin down that "2023-01-01 15:30:00" gives "15:30:00" and that "2023-01-01 00:05:00" gives "00:05:00".